View holders and adapters look up view IDs, layouts, colors, drawables and strings through the AppResources wrapper, not the generated R class. They should use R directly. That removes an extra layer of indirection and keeps them consistent with standard Android resource access.

Right now ItemViewHolder imports com.selbero.azimov.AppResources. Its constructor finds the thumbnail, title and subtitle views through AppResources.ViewIds, then forces the thumbnail visible. The related holders do the same kind of thing. They reach layouts through LayoutIds, colors through ColorIds, drawables through DrawableIds and plurals through StringResources. I'll switch each one to the matching R member: R.id, R.layout, R.color, R.drawable and R.string. I'll keep the names and behaviour exactly as they are, including the forced VISIBLE on the thumbnail.

A textual rename is only safe if every AppResources name exists under the same name in R. That looks probable here, since the names are ordinary resource names like thumbnail, x_events and details_row_bg. Still, each name needs a check, or compilation fails. The Kotlin survey menu holder, PsnAdapter and other callers need the same swap. I'll leave AppResources itself alone until I'm sure nothing else uses it. The checks to run are a compile, plus inflating these rows to confirm the views still resolve to non-null.